Every Robolectric test that starts the app has to create a LoopbackServer and then point UrlConfig.BaseUrl and ReportSender.ReportUrl at it by hand. The paths used differ from test to test, for example "/track/", "/sdk/" and "/dmlt/sdk/". Tests should get a server that the tracking and GDT report URLs already target, with consistent paths, so new tests can't forget or drift.

In the AppStart test, run() builds a LoopbackServer, registers a "/" response, and then sets UrlConfig.BaseUrl to "/dmlt/sdk/" and ReportSender.ReportUrl to "/gdt/report" on that server before launching DodUnityPlayerActivity. Most of the other tests repeat the same two assignments, each with its own prefixes. That scatters knowledge of the SDK's static URL fields across every test. It also means a test that skips either assignment lets tracking or GDT reports go somewhere other than the loopback server.

I'll move the wiring into a static factory on LoopbackServer. The helper builds the server, sets both statics, and returns it. That way it still works inside try-with-resources, and the test classes no longer import the SDK classes. A plain constructor stays available for tests that want a bare server. I'm standardising on "/dmlt/sdk/" and "/gdt/report". Tests that used "/track/", "/sdk/" or "/gdt" registered handlers, if any, only on "/", or on "/gdt/" in the GDT test. Prefix matching in find() probably still routes those requests, but that needs a check.